When a wallet is switched on or off, its stats are reloaded, but the result is thrown away. The wallet's UI state never changes to show the new stats, and a failed load is never reported. The wallet's state should show the freshly loaded stats when the load succeeds, and fall back to idle when it fails.

Right now `setWalletActive` checks `NetworkStatus.isConnected(context)` and then calls `dbDataSource.updateWalletStatus(walletId, active)`. The provider finds the `WalletDb` and calls `DataProvider.instance.loadStats` with a fresh `EmptyStatsCallback`, so the loaded stats go nowhere. The repository has no way to learn the outcome, and `setWalletState` is never called.

I'll add an overload of `updateWalletStatus` that takes a `StatsListener` and passes it straight to `loadStats`. The existing two-argument form stays as a thin wrapper that delegates with `EmptyStatsCallback`, so other callers keep working. Because the provider marks it `@Override`, the `ApiClient` interface probably needs the new method too. In the repository, `onStats` converts the `StatsDb` and sets `UiState.Ready` when `convert()` is non-null, otherwise `UiState.Idle`. `onError` always sets `Idle`.

Two things still need a look. The realm is closed in a finally block, so if `loadStats` calls back after that, converting the `StatsDb` may touch a closed realm. I also don't know which thread the callback runs on, which matters for `setWalletState`. Tests should cover four cases: success gives `Ready` with the stats, a null conversion gives `Idle`, an error gives `Idle`, and nothing happens when offline.